The same read-a-stream-into-a-byte-array loop is copied in three places: the Base64 image encoder, the cached user work loader, and the file utilities. The Base64 encoder should drop its private copy and use one shared helper, so fixes land once and the copies cannot drift apart.

Today encodeImageToBase64 in Base64BitmapUtil opens the URL stream itself. It copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and returns the bytes Base64-encoded with NO_WRAP. FileUtil already has a private readAll doing exactly that loop, including the close. CachedUserWork carries a third copy for local files. I'll widen readAll to package visibility and call it with url.openStream(), keeping NO_WRAP so callers still get a single line. Both classes probably share the utils package, but I need to confirm that before relying on package access. That lets me drop the ByteArrayOutputStream and InputStream imports.

CachedUserWork can then pass file.toURI().toURL() to the encoder and delete its own read. Its catch has to widen from IOException to Exception, because the encoder declares Exception. A test should check that the encoding of a small file or URL matches a direct Base64 NO_WRAP of its bytes. It should also confirm the stream is closed even when a read throws.